The screen classes read and write each other's stored-data keys and intent extra names through one another's constants. The splash screen, for example, reaches into DisclaimerScreen for the info-given key. Each screen should stop depending on other screens for these keys. The stored keys must stay exactly the same, so existing users' saved data still works.

In proceedForApplication, SplashScreenSpinner reads its own DB_DISCLAIMER_KEY, then calls getData with DisclaimerScreen.DB_INFO_GIVEN. DisclaimerScreen in turn writes SplashScreenSpinner.DB_DISCLAIMER_KEY, so the two screens depend on each other. Other screens do the same with RegistrationScreenClass's name, mobile and email keys, InternetConnectionService.FLAG_ACTIVITY and PreInspectionResultScreen.EXTRA_VEHICLE_TYPE_CODE. I'm replacing each of these cross-class references with the string itself, "info_given" here, and a screen's own constants stay where they are. I'm not adding a shared key holder, because that would be a new type, and this task only needs to cut the links between screens.

The main risk is a literal that doesn't match the constant it replaces. A single wrong character would make existing installs lose the disclaimer or registration flags, or send a wrong service tag. So I'll check every literal against its constant's current value, including the case of "DBdisclaimerShown". The getData("info_given") result in the splash screen is never used, and that still needs a separate look. Tests should check that data saved under the old keys still reads back after the change, and that the disclaimer isn't shown again to users who already accepted it.